When the loop view sits on its first page and the user swipes right, the simple indicator breaks: the index it computes comes out as -1, so the update fails or crashes instead of animating. The indicator should wrap to the last circle, matching how the growing circle already wraps.

In the DIRECTION_RIGHT branch, one circle shrinks and one grows. The grow side already wraps: when selectPosition equals circles.size() - 1 it uses 0. The shrink side picks selectPosition when percent > 0 and otherwise selectPosition - 1, which the comment describes as the circle before the selection. With selectPosition at 0 and percent not above 0, that index is -1. circles.get(-1) will most likely throw, or at best touch the wrong circle.

The fix mirrors the existing wrap on the grow side. When selectPosition is 0, the shrink side takes circles.size() - 1; otherwise it keeps selectPosition - 1. I am keeping it as an inline conditional so it reads the same as the line below. Modulo arithmetic would also work, but it stands out against the surrounding style.

The LEFT branch probably needs the same check. A test should drive the right-swipe path with selectPosition 0 and percent 0 and assert that the last circle's radius is updated without an exception.